The test for leaving while the accepted terms wind down copies, step by step, the start-up that the login-screen helper already does: clear the portal line, start StartActivity, wait for the tutorial, jump to its last page and press send. The copy can drift from the helper, and it keeps its own local activity controller. I want both paths to share one "accept the tutorial terms" step. The wind-down test must stop right after the tap, and the login-screen path must still wait for the login fragment. Behaviour should stay the same.

Today toLoginScreen does the whole first-start flow. It sets the portal MSISDN to null, builds StartActivity into the static start controller, probably waits for the tutorial and for first-access syncing to end, moves the ViewPager to its last page, and clicks send_button. Then it waits for LoginFragment by tag. leavingWhileTheAcceptedTermsWindDownEndsNothingLate cannot use it, because it must not wait for the login screen: it waits for TutorialPreferences.hasShow() and then tears the activity down before the late step. So it repeats every step and declares its own local start, which hides the static field.

I will split toLoginScreen at the click. Everything up to and including the tap goes into a private static helper that returns the activity, and toLoginScreen calls it and then waits for the login fragment as before. A flag on toLoginScreen that says whether to wait would also work, but a helper that stops at the tap is easier to read. It follows the same pattern as the phone tests, where sendPhone now holds the shared open-pick-type-send sequence. The helper stays private because only this class needs it.

One edge case: once the local controller is gone, start.pause().stop().destroy() in the wind-down test acts on the static start that the helper assigns. That is the same controller the helper just built, so the teardown still targets the right activity. No test assertion changes. Callers of toLoginScreen should still see the login fragment before they go on, and the wind-down test should still wait for hasShow before it leaves.